The order-work map's classes are misnamed. The presenter is called QuanetroHiveComponent, and the component wrapping it is called QuanetroHiveBuilder. Other screens use these words the other way round. Rename them so each name says what the class is, and the map reads like the rest of the code.

Today the class that holds orderId and the OrderManager, counts ticks in changes and extends DialogController is named QuanetroHiveComponent. The Wrappable whose getResult() hands that object back is named QuanetroHiveBuilder. Its own doc already calls it "the order-work map's component, whose result is its presenter", so the names contradict the roles. I rename the presenter to QuanetroHivePresenter and give the Wrappable the freed name QuanetroHiveComponent. I reuse that name instead of keeping "Builder", because the doc comment and the router's generic slots already treat it as the component.

The rename has to be applied in every place that uses these classes. OrderWorkRouter constructs both. QuanetroHiveRouter has the type arguments. QuanetroHiveView takes the presenter. The route-edit callback here casts target to the presenter to read orderId when kind isn't 0.

That cast is the risky spot. If it still named QuanetroHiveComponent after the swap, it would not compile, because that name now means the Wrappable, which has no orderId. It must name QuanetroHivePresenter. A test should open the route editor from the order-work map and check that onAddressesEdited sends the right orderId.